The settings app's start command can tap text and type into fields, but it cannot play the system's side. It cannot answer the photo picker with a file, turn the keyboard on in the system's keyboard list, or make it the current keyboard. So the onboarding and photo flows cannot be walked through from the command line. Those steps should be usable there, and the command should also report which system screens the app asked to open.

Today SettingsHarness.step knows two shapes. A plain text presses whatever shows that text, and "field=text" types into the field. The system's part of each flow lives only inside SettingsAppTest. There the test builds the enabled-input-method list on the InputMethodManager shadow, writes default_input_method into Settings.Secure, or takes the pending picker intent and feeds it a RESULT_OK result with a file URI. Each of these is followed by app.resume(). SettingsStart just forwards -Dsteps to step, so none of that is reachable from the command.

I'll move those three actions into step as "pick:PATH", "system:on" and "system:chosen", each ending with resume() so the app comes back to the front. That gives the test and the start command one implementation instead of two copies. I check the prefixes before the '=' split. A picked path could contain '=' and must not be read as a field entry. The cost is that an on-screen text that starts with "pick:" or equals "system:on" can no longer be tapped, which seems an acceptable trade. "pick:" only works if the screen really started an activity for a result. Otherwise getNextStartedActivityForResult returns null and the step fails, which is fine for a harness.

The test then calls app.step instead. It still checks the picker's GET_CONTENT action through getNextStartedActivity, and that consumes only the plain started-activity queue; I assume the for-result queue is separate so pick: still finds it. SettingsStart should print the intents the app asked the system to open after each step. It should also print a note when showInputMethodPicker was called, using a small shadow. The existing onboarding and photo tests pin the behaviour down.